The screen for changing the bound phone number does not hold together. Resending a code and confirming one are wired to result handlers that do not line up with the handler classes the screen relies on. A refused confirmation cannot show the server's message in a dialog. Both steps should build and report their results properly.

Right now `requestCheckCode` (OperType "4") hands its result to `ChangeBoundTellSendCodeCallback`. `confirmCheckCode` (OperType "3") hands its result to `SendCodeConfirmCallback`. The handler that actually carries the confirm logic is `CheckUserCallback`. On flag 1 it opens `CheckUserActivity` with the country code and mobile number; on any other flag it shows the server's description. It has two problems. It implements `HttpHelper.ResultCallback`, not the `SoapClient.ResultCallback` that `SoapClient` takes. It also calls a static two-argument `showTips` that does not match the activity's private instance method `showTips(String)`.

I'll point the confirm request at `CheckUserCallback` and the resend request at `SendCodeCallback`. I still need to check that `SendCodeCallback` fits the resend case. In `CheckUserCallback` I'll switch the import to `SoapClient.ResultCallback` and cast the `JsonParser.parseJson` result to `JSON`. I'll call `activity.showTips(...)` on the instance, and drop `showTips` from private to package-private so that call compiles. I prefer that to adding a static wrapper, because the dialog needs the activity anyway. A test should pin down two things: flag 1 starts `CheckUserActivity` with both extras, and any other flag shows the description dialog. It should also confirm the result is logged in either case.